The content list updater sets its default tint colors with raw integer literals (2131100534 and 2131099790) passed as fallbacks to the preference lookups. These numbers only mean something while the generated resource table keeps exactly those ids. After any resource change they can point at the wrong color or at nothing, and readers cannot tell which color is intended. The fallbacks should refer to the intended named color resources, so the defaults stay correct across rebuilds and the code says what it means. Runtime behavior should stay the same.

Right now, in both branches of ContentListUpdater that set up the title, icon and selector, the icon and selector colors are read from prefs through the StartupHelper keys. When nothing is saved, the code falls back to 2131100534 and 2131099790. The result goes to ContextCompat.getColor with the app context and then to ColorStateList.valueOf for the tint. So the fallback is treated as a color resource id. Hardcoded ids are fragile: aapt can reassign them, and nothing at compile time ties them to a real resource.

I'm swapping the literals for R.color.icon_default and R.color.selector_default and importing com.zenmefen.edergi.R. The same pattern shows up across the codebase. 2131100534 also appears as a button color in DownloadStatusCallback, so it becomes R.color.icon_default there too. 2131100287 is used by the SnackBarManager calls and is going to R.color.snackbar_warning, and navigation ids are getting their R.id names. I could keep the literals in a shared constants class, but that keeps the fragility and only gives it a name. Named R references get checked by the compiler.

One edge case needs care. Any value already saved in prefs under these keys is also a resource id, probably written from R at an earlier build. I'm not changing that part, so those values are only as stable as the ids were when they were saved, and that still needs a look.

I need to confirm that the color names exist in the resources and resolve to the ids the literals had. A test should check that, with empty prefs, both branches tint the icon and selector with the same colors as before.